When the app switches between day and night mode, the parking lot list view tells its embedded Talos content the opposite style. Night mode sends the day-style value, and day mode sends the night-style value. The content should receive the correct day/night style so it renders with the matching theme.

In ParkingLotListTalosView, the day/night handler receives a `night` flag and compares it straight against `isCurDayStyle`. It then stores `night` into `isCurDayStyle` and sends `style` as 1 when that flag is true and 0 otherwise, through the "com_onDayNightChange" event. A night flag is being written into a day-style field, so the meaning is inverted. When night mode turns on, the event reports day style (1). The early-return check matches that stored flag, so it skips calls only when the style is not actually changing. The event would still fire on every real change, though, because the stored value flips with each distinct input.

The fix is to negate the input, both in the comparison and in the assignment. That keeps the field meaning "is day" and keeps the 1/0 encoding that the comment says matches `dayNightStyle` at creation. I'm not renaming the field or flipping the event encoding, because the creation path probably relies on that same encoding and I'd rather leave it alone. A test should check that `night = true` sends style 0, that `night = false` sends 1, and that repeating the current style sends nothing.